In the event video list, the like and unfollow requests pass every server response straight to the success handler. When the server returns an error in the response body, the UI still acts as if the request worked. Server-reported failures should be treated as errors instead.

Both the Like call and the disAtt (unfollow) call in EventVideoAdapter only apply the scheduler transformer before subscribing with FkCommonSubscriber. As a result, onNext gets the RootBean whatever its result code says. If the server returns a failure in the body, the adapter probably still updates the like state or the follow state. The fix is to run each stream through the project's existing result-handling transformers in RxUtils, so server-side errors reach the subscriber's error path. It is better to reuse those than to check codes by hand inside each onNext.

The two calls need different transformers. Like returns a typed RootBean<LikeBean>, so handleFKResult fits it. disAtt returns a raw RootBean, so it needs handleFKResultRootBean. I should check that each one leaves the emitted type matching the subscriber's generic type, and that FkCommonSubscriber's error handling shows something sensible to the user. A test should confirm that an error-coded response no longer reaches onNext, and that a successful one still does.